The static field in Main that remembers the last file opened is called lastUsedFolder. It actually holds a full file path, is read from and written to the LAST_OPENED_FILE config key, and is used to preselect that file in the open dialog. The name misleads readers. It should say what it holds, and behaviour should stay unchanged.

In MenuActionListener, the open-file path passes Main.lastUsedFolder to new File(...) so the chooser preselects it. After a readable file is chosen, the listener stores file.getAbsolutePath() into the same field, writes it to LAST_OPENED_FILE, and then loads the file. Main.main fills the field from that config key at startup. It is never a folder, and the comment in Main already calls it the last used file name. A name like lastOpenedFile matches the config key and the way the field is used. I prefer renaming over adding a separate field, because a second field would mean keeping two values in sync.

This is a pure rename. The null check, the RuntimeException handling, and the rule that missing or unreadable files are silently ignored all stay as they are. I also need to update the declaration and the startup comment in Main. JobsTest asserts on the field, so it must switch to the new name and keep checking that the absolute path matches both the field and the config value after openFile.